MultiActionClickListener reads the broadcast info straight off the model's field in two of its click cases. It should read it through the model's accessor instead, in line with the move away from direct field access seen elsewhere in the click listeners and comparators. How the clicks behave must not change.

Two switch cases in MultiActionClickListener read `model.broadcastInfo` and `model2.broadcastInfo` directly. The first case then calls `updateHeader(mediaItem, str2)` when the info is non-null. The second case picks a source of `ConstantsStrings.get(20)` or "header" depending on whether a ClipsMediaModel is present. Reaching into the field ties the listener to the model's internal layout. Related code is making the same kind of move, for example `getParentFragment()` and `Pair.getFirst()/getSecond()`. I'll swap both reads to `getBroadcastInfo()` and leave the rest of each case alone.

I still need to check that the model class exposes `getBroadcastInfo()` and that it returns the same stored value with no side effects. If it builds the value lazily or does extra work, the null checks here could behave differently. The null branches must stay as they are. When there is no broadcast info, the first case only records the trace, and the second case leaves mediaId null when there is no clips model. A test should click each case with a model that has broadcast info and one that has none. It should check that `updateHeader` runs only in the first case and that the second case still picks the right source string.